SetUserInformationMapCollector no longer matches UserRepositoryImpl. The repository's userInformationChannel holds a pair of a user-information state and its retrieval time. The collector still treats that second element as Unit? and writes through a setter call. The collector should store the real pair so the module compiles and caching keeps working.

Today the collector receives a Pair<State<UserInformation>, *> and casts it to Pair<State<UserInformation>, Unit?>. Only the Pair itself is checked at runtime. When the state is Idle it passes the whole pair to userInformationChannel.setValue. In UserRepositoryImpl, that channel is a MutableStateFlow whose element type is Pair<State<UserInformation>, LocalDateTime>?, and the repository comment calls that second element the retrieved time. The channel is becoming internal so the collector can reach it. A Unit? pair cannot go into that flow, so the cast has to name LocalDateTime. I also write through the value property, which is the normal Kotlin form for a MutableStateFlow. I keep storing the whole pair and not just the state, because the timestamp is probably what the repository compares against its 120-second cacheDuration.

The cast stays unchecked for the second element. If an upstream flow ever sends something other than a LocalDateTime, the error only shows up when the timestamp is read. The repository's fetchUserInformation now maps each result to State.idle(it) paired with LocalDateTime.now(), so that is the producer to stay consistent with. A test should feed an Idle pair with a known LocalDateTime and check that userInformationChannel.value holds exactly that pair, and that the collector emits State.idle(Unit). The non-Idle branches are not part of this change, but they probably need a test confirming they never write to the channel.